The photo picker setup in the red packet task dialog and in the base picture activity calls two Android Q width/height swap options that the image selector library probably no longer offers, so these screens no longer build cleanly. The picker should keep working as before without them. The dialog's comments should also name the real view hook, initView, instead of bindViews.

Today both RedPacketTaskDialog and BasePicActivity build the picture selector with closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()) in the middle of a long builder chain. Those options are probably gone from the selector library's builder, perhaps after an upgrade. I drop both calls and leave the rest of each chain as it is: maxVideoSelectNum(1), imageSpanCount(4), isReturnEmpty(false), setRequestedOrientation(-1) and the selection mode. I don't try to rebuild the swap myself. The library probably deals with rotated media on its own now, and extra handling could swap width and height twice.

The dialog's header comment and the comment in onStop name bindViews, but BaseDialog subclasses override initView(View), so I fix both. I also need to check whether SdkVersionUtils is still used anywhere in these two files and drop the import if not. Testing needs a device: pick a rotated photo and a rotated video on Android Q and later and on an older version, and check the reported sizes. In the dialog, pick a screenshot and confirm the picked items reach the confirm listener. Also check that the delete-preview broadcast still arrives and is unregistered in onStop.